The main screen's navigation content does not build or run properly. The home route, the object passed in as the second argument and the NavHost call all fail to match what the main navigation host supplies. The app should show its Scaffold content starting at the home tab, with every route reachable.

In case 0 of ItemKeyLambda, the content lambda reads the start route as the static field HomeTab.route. The destinations now expose a singleton INSTANCE, as in NavDestination.allDestinations and SlayerDestination, so the route has to come from HomeTab.INSTANCE.route. The lambda also casts `second` to ScreenNavigator. MainNavigation.mainNavHost builds ItemKeyLambda(navController, 0, repositoryViewModel), though, so that cast would fail at runtime. The cast has to be to RepositoryViewModel.

The host call itself goes through x0.c_2.d, whose role is unclear, and passes seven nulls with a zero default mask. I am replacing it with the real NavHostKt.NavHost. It takes six nulls after the modifier and a default mask of 504, so those optional parameters fall back to their defaults. The navigator still goes only to the ActionLambda builder. ActionLambda probably needs to accept a RepositoryViewModel, and that still needs a look. A test should compose mainNavHost and check that home is the first destination and that the routes from ActionLambda case 1 can be reached.